The in-app detail page for consultation items (content type 0) and the About Us page open a web address hard-coded to one fixed host with no scheme. They ignore the backend override the app already honours. These pages should follow the configured web host so they load correctly in every environment.

Today the click handler in `ConsultatAdapter` builds the URL for content type 0 by pasting `item.id` into a literal that starts with a bare host and has no scheme. Other types use `item.contentUrl`, and that path stays as it is. `NetWorkUrlModel` already reads the `vo.baseUrl` system property to pick the backend, but this literal never looks at it. `MineFragment` has the same kind of literal for its about pages. Instead of fixing each string in place, I am adding one helper, `webPageUrl(path)`, to `NetWorkUrlModel`. It takes only the scheme and authority of `vo.baseUrl` when that is set, so any API path on the base URL is dropped. Otherwise it falls back to the default host with an explicit http scheme. Both call sites then use the helper.

The path is appended as a plain string, so the `#/detail?id=` fragment and query reach the web view unchanged. A malformed `vo.baseUrl` would probably make `URI` throw, so that still needs a look. A test should check the result with the property unset and set, including a base URL that carries a path.